The generator screen decides whether the app is in the foreground by casting getApplication() to WhiteNoiseCoreApp. This ties the screen to that one Application subclass and fails if the app runs under a different Application. Foreground state should be available process-wide, alongside the other shared app state, so screens can query it without knowing the concrete Application class.

Right now WhiteNoiseCoreApp counts started activities through lifecycle callbacks it registers in attachBaseContext, and it exposes isInForeground() as startedActivities > 0. BaseGeneratorActivity casts getApplication() in onStart, reading the flag before super.onStart so it can tell whether the app was in the background. It casts again in onStop, after super.onStop, to decide whether to call onAppEnteredBackground(). AppContext already registers lifecycle callbacks in init() to track the top activity. It is the natural owner of this count, so I am moving the counter there rather than keeping a second callback set on the Application. WhiteNoiseCoreApp loses its callbacks, its counter and isInForeground(), and its unused imports go with them. The activity calls AppContext.isAppInForeground() instead.

The order of the reads matters and stays unchanged. A read before super.onStart sees the count without this activity, and a read after super.onStop sees it already decremented. init() resets the counter to 0, which probably matters under Robolectric, where there is an Application per test. That reset only works if init() runs before any activity starts. I still need to check that, and check any other callers of isInForeground(). A test should start and stop an activity and assert that onAppEnteredBackground fires only when the last one stops.